The mobile VIP activation repository is out of step with the APIs it depends on. It still reads and writes the activation state through explicit getter and setter calls on the app settings gateway, and it runs its network work on the scopes' "work" dispatcher. The rest of the project probably now exposes the activation state as a Kotlin property and names that dispatcher the background dispatcher. The repository should use the current forms so the module builds and stays consistent, with no change to how codes are checked, activated, cleared or marked as suggested.

Today `MobileVipRepository` goes through `appSettingsGateway.getVipActivationState()` and `setVipActivationState(...)` in `hasCode`, `checkCode`, `activateByCode`, `clearState`, `onVipSuggestionShowed` and `setActivationCode`. Both `checkCode` and `activateByCode` switch context with `scopes.workDispatcher()`. The gateway probably exposes the state as a `vipActivationState` property now, and the scopes object probably offers `backgroundDispatcher()` instead. I still need to confirm both against those types. Nothing else changes with this file, so the fix is to bring this class in line with them rather than to add old-style wrappers back on the gateway. Wrappers would only keep two spellings of the same accessor alive.

The change is mechanical. Each getter call becomes a property read, each setter call becomes an assignment, and both `withContext` calls move to the background dispatcher. I keep the control flow intact: `checkCode` still returns `Result2.failure()` on its early guard, and `activateByCode` still reads the state inside the background context. The one case that needs thought is `onVipSuggestionShowed`. It reads the state, calls `suggestAuth()` on that object, and writes it back. That only works if the property getter still returns an instance loaded from preferences that can be mutated and then persisted by assignment. If the property simply wraps the same storage, behaviour stays the same, but I should check that it does not cache a shared object. For `clearState` and `setActivationCode`, assigning a new `MobileVipActivationStateImpl` keeps the current semantics: provider NONE with an empty code, or the given provider and code with the flag set to false.

Tests should cover these points. `hasCode` should reflect an empty or non-empty stored code. `setActivationCode` should store the given provider and code with the flag reset to false. `clearState` should store the NONE provider and an empty code. `onVipSuggestionShowed` should persist the state after `suggestAuth()`. With test scopes, `checkCode` and `activateByCode` should run their API calls on the background dispatcher.